The notice DTO, like its sibling DTOs, refers to its date-time and formatter types by unclear names, which makes the model hard to read and maintain. Notices should use the readable ThreeTen date-time and formatter types, with the same behaviour and the same displayed format.

Today NoticeDto types publishedAt as f_2 and builds its FORMATTER through b_2.b with the pattern "yyyy.MM.dd HH:mm". EMPTY gets its publishedAt from f_2.b2(). The names say nothing about what these are. The Notice model it maps from is moving to org.threeten.bp.LocalDateTime for publishedAt. So the DTO has to change to the same type, or the mapping stops matching. I import LocalDateTime and DateTimeFormatter and build the formatter with DateTimeFormatter.ofPattern, keeping the pattern text exactly as it is so formatted output does not change. The member call b2 on LocalDateTime keeps its unclear name, so it still needs a look on its own.

OrderDto, OrderSummaryDto, the subscription DTOs and the LocalDateTimeAdapter move to the same readable names at the same time. That keeps the types consistent across the model layer. The class comment says equality covers every field, publishedAt included, and the non-empty check compares against EMPTY. A test should pin down three things: formatting a known LocalDateTime still gives "yyyy.MM.dd HH:mm" output, a Notice still maps to a NoticeDto with an equal publishedAt, and EMPTY still compares as it did before.